The action class that drops a dump device has an unclear name, `DropDumpDeviceAction2`, with a numeric suffix. It should be renamed so it matches the action key it registers, `MANAGE_DUMPDEVICE_DROP`. That makes it easier to find and consistent with its purpose. Its behaviour must not change.

The action class is constructed with the key "MANAGE_DUMPDEVICE_DROP", but its class name is `DropDumpDeviceAction2`. The "2" suffix is unclear and says nothing about which action it is. `ActionHandler` imports it from app.ui, creates an instance in its handler setup, and stores it in `handlers` under `handler.name`. I am renaming the class to `ManageDumpDeviceDropAction`, which mirrors the key. I move the source file to match and update the constructor.

In `ActionHandler` I only swap the import and the instantiation. The registration stays keyed by `handler.name`, which the constructor still sets from the same string, so lookups by key do not change. I still need to search the project for other references to the old class name, such as other imports or reflection-based loading, and update them. A test should check that `handlers` still has an entry for "MANAGE_DUMPDEVICE_DROP" and that it resolves to the renamed class.